The controllers cast every service they fetch through ApplicationContextHolder.getContext().getBean(SomeService.class) back to that same service type. With the class-typed lookup these casts are redundant noise that compilers and IDEs flag. They should go, here and everywhere else the pattern appears.

The OcupacaoController constructor pulls EmpresaOnibusService, VendaBilheteService and ReservaBilheteService from the context. Each lookup is wrapped in an explicit cast to the interface it already asks for by class. getBean(Class) on a Spring ApplicationContext is generic and returns that type, so these casts probably date from raw lookups and add nothing. Dropping the casts leaves the lookups, their order and the field assignments unchanged. I'm not switching to constructor injection or autowiring. These classes are built outside Spring and rely on the holder, so that would be a much larger change.

The same pattern appears in ConfirmaController (including the inline InfoAdicageService lookups), both StatusBilheteController variants, ReservaController, RotinaDeReparacaoBs, PrecoController, ExtratoEucaturController, ViagemController and AcessoAguiaBranca. I'll clean them all in one pass. No test is needed beyond a clean compile, because behaviour is identical. If getContext() turned out not to return a typed ApplicationContext, compilation would fail right away.